The method that puts back tile values saved by saveTileCell() is named flushTileCells. "Flush" suggests writing pending data out or throwing it away, but the method actually pops the undo stack and restores the saved tiles. That misleads anyone reading the camera-wall and level-reset code. Separately, drawConfirmBox calls its parameter "mode", yet it is a menu index. I want both names to say what the code does, with no change in behaviour. This is a pure readability cleanup.

saveTileCell pushes the old tile id and then its index onto undoStack. The routine named flushTileCells pops pairs while undoTop is above zero and writes each old value back into tileIds. It runs in reverse order, so a cell saved twice ends up with its earliest value. That is a restore, not a flush. The name misled me about whether clearCameraTarget (when cameraMode is 1) and the reset path that clears cameraTarget and message were throwing tile changes away or undoing them.

I am renaming the method to restoreTileCells rather than adding a new wrapper and keeping the old name. Two names for one operation would only add confusion. The method is package-private static, so I update every call site in this file: clearCameraTarget, the reset routine, and the comment in saveTileCell that describes the pop order. Because it is not private, other classes in the package could call it. I still need to search the project for any other references so nothing breaks at compile time.

In drawConfirmBox, "mode" reads like a display mode, but the javadoc already calls it a menu index, and the only check is whether it equals 5, which picks string 78 instead of 13. Calling it "menu" matches that. The parameter is local, so only the javadoc tag and the body need updating.

Nothing about behaviour changes. Any test should just confirm that saving a cell twice and then restoring gives back the earliest value, and that the undo stack ends empty.